The universe screen and its document list cannot resolve the reference-asset view model through dependency injection. Fragments in these screens need it, probably for document actions inherited from a shared parent, and injection fails or the feature stays unavailable there. Both screens' scopes should provide that view model the same way they provide the universe and configuration view models.

UniverseModule extends DocumentActionsModule and binds the configuration, universe and profile view model interfaces to instances taken from baseFragment.getViewModel. It has no binding for IReferenceAssetViewModel. UniverseItemFragment's member injector is now going to call its parent's injector, DocumentListActionFragment$$MemberInjector, before setting universeViewModel. That parent probably asks the scope for IReferenceAssetViewModel, and a scope built from this module would then fail to provide it. I'll bind IReferenceAssetViewModel to getViewModel(ReferenceAssetViewModelImpl). That follows the existing pattern, and the instance shares the fragment's ViewModel lifecycle.

Adding the binding to DocumentActionsModule itself might look cleaner. I'm keeping the change local because DocumentListModule gets the same explicit binding, and other users of the base module may not want it. The test should inject a UniverseItemFragment under the universe scope and check that both the reference-asset and universe view models are non-null. It should also confirm that repeated getViewModel calls return the same instance.